Search-box suggestions are wrong as soon as a caller asks for a page other than the first one cached. A cached keyword answers every request with whatever page came back first, whatever pageNow and pageSize are. Each requested page of suggestions should come back correctly.

Right now keyWorkFuzzyReq in SearchModule1 looks up searchByNameMap by the keyword alone. A hit calls onSearchKeyWordSuc straight away with the stored SearchContent, and the comment says openly that it ignores pageNow and pageSize. So once page one of "abc" is stored, asking for page two or a different page size returns page one and sends no request. The fix is to key the cache on keyword, pageNow and pageSize together. A string built from the three values, joined with commas, is the simplest key, and it leaves the map's String key type unchanged. I use the same key for both the get and the put in onSuccess, and I hold it in a final local so the callback can reach it.

I considered dropping the cache entirely, but same-page repeats still benefit from it. The other behaviour stays as it is. Failures are still not cached. A null parse result is still stored but reads back as a miss, so the request runs again. Callers still receive the plain keyword, not the composite key. The comments need updating to match. SearchModule has the same method and the same flaw, so it needs the same change. I should probably check whether anything else reads searchByNameMap by bare keyword. A test should show that two pageNow values for one keyword each trigger a request, and that a repeat of the same page answers from cache.